When a track info lookup finishes, the dialog title in this audio activity puts the wrong text under the item title. It uses the stream title where it should use the song currently playing. That is inconsistent with the other audio activities, which read the song title from the shared download result. I want the line under the item title to show the current song whenever one is reported, and only the item title otherwise. I also want the lookup callbacks in this activity to follow the same listener structure as the other audio activities, so the track info path is uniform.

Today the track info code checks that the DownloadResult is non-null and not DownloadResult.empty(). It then builds trackInfoTitle as item.title, two line separators, and result.getStreamTitle() whenever that string is non-empty. The stream title is probably the station or mount name, which mostly repeats item.title and says nothing about what is playing. The sibling activities are switching to result.getSongTitle() for exactly this line, so I'll read getSongTitle() in both the length check and the concatenation. The fallback to item.title alone when the song title is empty stays as it is, and so does the empty or null result path.

The second part is structural. The live-stream branch and the non-live branch each build an anonymous listener whose only job is to call showTrackInfo(item, result). The handler post that dismisses the spinner is also an anonymous Runnable that calls removeDialog(3). The other activities now pass the activity and the item to separate listener classes, and I'll do the same here. The replacements take (this, item), or just (this) for the spinner runnable. Their names look unusual, and I can't say more about why they are named that way. Because they are no longer inner classes, they cannot reach a private method, so showTrackInfo becomes package-private. Keeping it private and adding a public wrapper would only add a second entry point. showTrackInfo still clears trackInfoTask and pendingItem before posting to the handler, so saved state keeps behaving the same.

I still need to confirm that those listener classes exist in the same package and are wired correctly. Each one should implement OnMetadataFetchTaskListener and forward to showTrackInfo with the captured item. The spinner runnable should call removeDialog(3) on the activity. A test should pin down the title format: a non-empty song title gives the item title, two line separators, then the song. An empty song title gives only the item title. A listener invocation should reach showTrackInfo with the original item and leave pendingItem and trackInfoTask null.